AI duelists need their schools or classes ranked by how many skills they hold in each. The shared ordering comparator has no order for (school, skill count) pairs, so sorting them fails with "No order for mode". The duelist's classes should come from its strongest schools.

AiPointsComparator picks its order by a mode number. Mode 11 already sorts (slot, AI points) pairs with the most points first, by comparing b's second against a's. Any mode without a case reaches the default branch and throws IllegalStateException. Code that wants to sort (school, skill count) pairs so it can choose an AI duelist's classes has no mode to use. I'm adding mode 12, which compares the Integer second fields of the pairs in ascending order, so the fewest skills come first. The caller then takes classes from the end of the list. I could reuse mode 11 and read from the front instead, but that would tie the class selection to the move-points mode. A separate mode is clearer, and I'm documenting it in the class comment.

Some edge cases matter. The pairs have to carry Integer second values, or the cast fails. Ties keep whatever order the stable sort leaves them in. A test should check that mode 12 sorts ascending by count, that mode 11 stays descending, and that an unknown mode still throws. The caller that builds the pairs probably still needs a look, to confirm it reads from the end of the list.